The view binding class for the user-message screen keeps five clickable views in private fields named with long numbers such as view2131558693. Nothing in those names says which view each one holds, so the constructor and unbind can only be matched by reading the numbers with care. That makes it easy to clear the wrong view or miss one when the layout changes. Please give each field a name that says which view it holds, based on its view id. Behaviour must not change, and sibling binding classes should follow the same convention.

Today the constructor uses finder.findRequiredView to look up five views: user_touxiang, usemessage_back_img, user_sure_img, user_type_lin and user_address_lin. It stores each one in a private field and attaches a DebouncingOnClickListener that calls back into the target. The first two are also cast and assigned to target fields. The other three get only a listener, so the private field is the only reference kept to them. In unbind, each stored view has its listener set to null and its field cleared, then target is set to null. The purpose, as the comments say, is that no view keeps holding the listener and, through it, the target.

The trouble is the field names. view2131558693, view2131558689 and the rest are opaque. The only way to link a field to its view is to find the assignment that follows the matching findRequiredView call. In unbind there is nothing nearby to check against, so a reader can't quickly confirm that all five views are released. I have no reason to think any of them is wrong today. The numbers simply make future edits risky.

I'll name each field after its view id in camelCase with a View suffix: userTouxiangView, usemessageBackImgView, userSureImgView, userTypeLinView and userAddressLinView. I'm keeping the id's spelling, including "usemessage", so the name still matches R.id.usemessage_back_img and a text search finds both. The code offers one other route, which is to drop the private fields for the avatar and back image and read target.user_touxiang and target.usemessage_back_img in unbind. That would mean two ways of tracking views instead of one. It would also tie listener cleanup to the order in which unbind nulls the target fields. The three listener-only views would still need fields anyway. Holding the views in a list would lose the one-to-one mapping that makes unbind easy to read. Separate, well-named fields keep the structure as it is and fix only the readability.

This is a pure rename. The lookups, casts, listener bodies, the order of clearing in unbind and the final nulling of target all stay the same. The new names can't clash with the local variable view or with the target's fields, because they are fields of the binding class and each name is distinct. The fields are private, so nothing outside the class should refer to them. It's still worth a quick search for reflective access by name, though that seems unlikely.

The same convention applies to the sibling binding classes: saleruleBackView, vipBackImgView, successBackView, sCarBackImgView, oftenBackImgView, and searchBackImgView with searchImgView. Doing them together keeps the naming consistent across screens. The remaining binding classes with numeric fields probably need the same treatment, and I'll check each one so every field matches its view id.

For tests, the main thing to pin down is that nothing changes. Everything should compile. After binding, clicking any of the five views should reach target.onClick. After unbind, each of the five views should have no click listener and target should be null. A test that binds, unbinds and then checks each view's listener would catch a field that was left out or paired with the wrong view during the rename.